The homes list fragment no longer builds against the shared libraries it uses. Several APIs it calls have changed: how a mappable item opens its detail screen, the toolbar helpers, the order of the login launcher's arguments, the name of the zpid getter on the home update manager, and search-impression tracking, which now expects more context. The list screen should compile again and behave as it did: the same registration-wall login prompts, toolbar setup, page-view analytics and per-item impressions. Impressions should also report screen orientation and item context, as the newer analytics expect.

Today the fragment handles registration-walled homes in two places. In the card click path, it asks LoginManager for a login and, once signed in, calls mappableItem.launchDetailActivity(activity, false, false). In the list item click path, it calls launchLogin with -1 before RegistrationReason.CAMO_MAP_LIST. setToolbarAsActionBar calls ToolbarExtensionsKt.enableActionBar(toolbar, this) and show(toolbar). Page views pass HomeUpdateManager.getInstance().getmZpids(). Impressions go through trackSearchImpression(zpid, false, providerListingId). Each of these calls now probably fails to resolve against the updated signatures.

For the detail launch, the new signature takes a DetailsContextLauncher instead of the two booleans. I'll pass a DetailsContextLauncherImpl built from the same activity. Both old flags were false, so I still need to check that the launcher's default path matches that behaviour and doesn't turn on something the list never asked for. The login call in the card path already puts the reason first, then -1, then the description string. The list item path should follow that order, reason first and then the two -1 values. I should confirm what each int slot now means and not just shuffle literals. getmZpids becomes getZpids, a plain rename.

The toolbar helpers are Kotlin functions called from Java. Java can't use Kotlin default arguments unless @JvmOverloads is present, so the easiest fix at this call site is to pass the defaults myself: null for the three optional parameters of enableActionBar and true for show. I should check that those values really are the Kotlin defaults. If they aren't, this screen's toolbar would quietly change. Adding @JvmOverloads in the extension file is another option, but this call site is simple enough to handle here.

Impression tracking now goes through trackSearchImpressionLegacy. It also needs a portrait flag, the mappable item, and the activity. I'll work out portrait by comparing getResources().getConfiguration().orientation to Configuration.ORIENTATION_PORTRAIT. I should make sure Configuration is imported in this file. There is a catch: getResources() throws if the fragment is detached, and getActivity() can be null. Impressions come from binding visible items, so the fragment is probably attached, but I should check whether the callee accepts a null activity. The dedup through mImpressionsSent stays as it is.

Tests should check that a walled home still triggers login with CAMO_MAP_LIST and the preforeclosure description string from both click paths. After sign-in, the detail launch should go through the activity's launcher. Each item should get exactly one impression, carrying the right zpid, provider listing id and orientation flag. Page-view tracking should still get the zpid list from the manager.